The available-washes wallet lists a customer's wash book more than once: the 5 Wash Book shows up in one row and again in another row carrying the auto-renew checkbox. Each wash book should appear exactly once. Auto-renew books should carry only their auto-renew box, and books that can be shared should carry a send button. Separately, opening Send Washes with an empty wallet should not break. It should show nothing to choose and send nothing. Customers are confused by duplicated balances, and an empty wallet is a normal state that must work.

Right now the wallet test reads the name and remaining count from row 0 but reaches for the auto-renew checkbox on row 1, and then taps row 1 to open the redeem screen. The test is written around the wash book being rendered twice, once as a plain entry and once as an auto-renew entry. That is the duplication I want gone. The send-by-email test relies on the same quirk: row 0 of a wallet holding only the 5 Wash Book has a send button, which preselects "5 Wash Book" with three choices in the number spinner.

The cause is probably in how the wallet adapter builds its rows. It likely adds every wash book to a sendable list and also to an auto-renew list and renders both, instead of giving each book one row whose controls depend on its type. I'll fix that at the source so the adapter has one entry per book, rather than filtering duplicates afterwards. A dedup pass would hide the symptom and leave two code paths that disagree about what a row is. With one row per book, the 5 Wash Book's row keeps its auto-renew checkbox and has no send button.

That means the email test can no longer send from the 5 Wash Book, because nothing sendable is left in that wallet. So the test first buys a single wash through ActivityBuyWashes with the "show single washes" extra, confirms the dialog, and lands on the thank-you screen. After that the wallet should show the Single Express Wash in row 0 with a send button, and row 1 should have no send button. The send screen should preselect "Single Express Wash" with a number spinner of one entry, and the email should read "Jane Doe sent you 1 wash(es) from Single Express Wash". The row order I assert is what I expect from the adapter, and I'll check it holds once the rows are built.

The empty wallet is the second edge. In SendWashesActivity, after loading, the spinner gets an adapter built from the names and then setSelection(selected) is called unconditionally. With no wash books the adapter is empty, and selecting a position in it is probably what breaks the screen. I'll guard that call so it runs only when the list is non-empty, and leave the adapter empty otherwise. Pressing send with nothing chosen should then go nowhere. Whatever validation the send button does needs a look, to be sure it stops before starting the thank-you activity when no book is selected.

Beyond the adapter and the spinner guard, anything else that builds wallet rows or reads row positions should be checked for the same double listing. That includes the redeem path the wallet test taps into, which now goes through row 0. The auto-renew state also has to survive a fresh wallet: after clicking the box and waiting for the dialog to close, a newly built wallet should show row 0 checked.

The tests should pin four things. The wallet item count is exactly 1 for a customer with one book. The auto-renew book's row has no send button. Sending a single wash picks the right book and count. For customer 1002 with an empty wallet, the spinner adapter is empty and clicking send starts no activity. Checking that no activity starts is what shows that nothing was sent.